The math helpers in MoreMath are cluttered with redundant explicit casts such as (double) 1 and (double)360, plus a throwaway local holding the constant one in atanh. This noise makes simple formulas harder to read and review. The code should read as plain arithmetic while every function, including acosh, asinh, atanh and getRightAngle, returns exactly the same results as it does today.

Right now acosh and asinh subtract or add (double) 1 inside the square root, atanh stores 1 in a local named one before forming (one + x) / (one - x), and getRightAngle in degree mode reduces the angle with %= (double)360 and compares it against (double)90, (double)180 and (double)270. In every case the other operand is already a double: x, or the angle parameter. Java's binary numeric promotion therefore widens the int literal on its own, and the compound %= also works with a plain int operand. Removing the casts and the local changes no value. The comments about atanh dividing by zero at x = 1 and about % keeping the sign, so -90 is not matched, stay true as written.

I keep the formulas in their present shape and do not rewrite them. For example, I leave atanh as a log of a square root and do not swap in another formulation, because that could shift floating-point results and goes beyond cleanup. The same tidy-up probably belongs in the neighbouring classes that carry similar casts. A test should pin down exact outputs: acosh, asinh and atanh at a few sample points, atanh(1) being infinite, and getRightAngle for 0, 90, 180, 270, 450 and -90 in degrees.